In the submit path of SignActivity, the method that builds the sign submission uses the local variables `str` and `str2`. These names say nothing about what the values hold. One is the serialized push-sign payload that gets logged and MD5-signed. The other is the Base64-encoded request that becomes the compose-seal argument when not in `SignMode == 1`. Anyone reading or debugging the signing flow has to trace each one back. Rename them so their purpose is obvious, with no change in behavior.

Right now the method turns `pushSignBean` into text via `toString()` and stores it in `str`. It logs that text with the "subNet: " prefix under `TAG` and feeds it, followed by "&md5value=" and `Constant.secret`, into `MD5.encode`. Further down it Base64-encodes `pushSignRequest.toString()` with `NO_WRAP`. It decodes those bytes as utf-8 into `str2`, which starts as null and stays null if the `UnsupportedEncodingException` catch fires. `str2` is then passed to `ComposeSealRequest` as the seal argument whenever `SignMode` is not 1; otherwise `sealInfo` is used. Both names are generic and hide these roles, and two near-identical names in one method invite mix-ups.

I'll rename `str` to `pushSignText` and `str2` to `composeSealParam`. Those names describe what each value is and where it ends up. This stays a pure rename. The log message, the MD5 input string, the null initialization, the try/catch, and the ternary on `SignMode` all stay the same. Both variables are locals, so no other file is affected. I only need to make sure every use inside the method is updated, including the log call, the MD5 concatenation, the assignment in the try block, and the `ComposeSealRequest` argument. Nothing should still refer to the old names. No new test is needed, but a check on the signed MD5 string and the compose-seal parameter for both `SignMode` values should show the output is unchanged.